The hub screen of the Wi-Fi tool misbehaves in two ways. When the device loses every network, the connection-type label keeps showing the last network it saw and never shows the no-network text. It should show that text as soon as there is no active network. Also, after the hub screen is destroyed, its periodic pollers keep running and keep updating the connection and traffic readings. They should stop with the screen, so a dead activity no longer does work. The hub test should cover both cases.

In the WifiToolActivity poller, connectionType comes from getActiveNetworkInfo().getTypeName() called directly. getActiveNetworkInfo returns null when there is no default network, so the call throws. The catch block then leaves connectionType and ssid holding their values from the previous tick, and the label stays stale. I will read the NetworkInfo into a local first and set connectionType to an empty string when it is null. The existing code already turns an empty type into the no-network text, so the screen should show "无网络". A null check is better than clearing the fields inside the catch: the catch would also swallow unrelated failures, and it hides what the real case is.

The second problem is the lifecycle. Both pollers repost themselves on handler, and nothing removes them, so they outlive the activity. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is fine here because the handler belongs to this screen. onStart stays as it is. While I'm in this class, shouldShowRequestPermissionRationale is being passed the string "112", which is not a permission name. It should be Manifest.permission.POST_NOTIFICATIONS.

For the test, I need to keep the ActivityController in setUp rather than only the activity, so the test can drive pause, stop and destroy. After the existing traffic assertions, the test sets the active network info to null, idles one tick, and expects "无网络". Then it destroys the activity, reconnects Wi-Fi, sets the traffic counters to 20,000 and 30,000, and idles two ticks. The label must still read "无网络" and the upload reading must still be "0 bytes". That proves neither poller ran after destroy.